The order details screen keeps a countdown in a field named `s`. It also declares a local `int s` for the discount total, which shadows that field inside the same method. Code that reads `s` near the discount calculation is easy to misread: it could mean seconds left or yuan saved. The clerk's order details screen uses the same one-letter local for its discount. Both values should have names that say what they hold. Behaviour must not change.

In this activity the field `s` holds the countdown. It is set from `mBean.getExpireInSecond()` when bean data arrives. The handler decrements it on message 0, clamps it at 0, and passes it to `DownTimeUtils.friendly` to fill `downtime`. Later in the same bean-binding code, a local `int s` sums `gettAttr21`, `gettAttr20`, `gettAttr22` and `getDeducedPrice` for the `youhuiprice` label. That local hides the field for the rest of its block. It works today, but any later edit there that means the countdown would silently pick up the discount.

I'll rename the field to `remainingSeconds` and the local to `youhui`, matching the `youhuiprice` view it feeds. Renaming only the local would remove the shadowing. The field would still have a meaningless one-letter name, though, and it is read in the handler far from where it is set. So I'll rename both. I'll also rename the matching local in ClerkOrderDetailsActivity so the two screens read the same.

Every read and write has to move together: the assignment from `getExpireInSecond`, and the decrement, clamp and format in the handler. Anything else in this activity that touches `s`, such as the timer setup or cancel paths, probably still needs a check so no stray reference survives. If it compiles, the rename is complete. A test should confirm that the countdown text still ticks down and stops at zero, and that the discount label still shows the four-term sum followed by the yuan string on both screens.